The group events screen no longer compiles against the reworked event filter and group view model: the filter's paging parameters and the live-data accessor it observes have new names. The fragment must use the current API so the saved events list keeps loading and updating.

Right now the fragment builds an EventFilter with named arguments userId, page and pageSize, and observes groupViewModel through a Java-style getGetEventsFromGroupsLiveData() call. Both the filter and the view model now expose Kotlin-style names: the filter takes offset and limit, and the live data is a property named getEventsFromGroupsLiveData. The old named arguments and the getter call no longer resolve. I'll rename the arguments but pass the same values as before, page (0) and pageSize (3). The EventFilter result is still never assigned, so this stays a compile fix and not a behaviour change. The observer body stays as it is.

Other screens need the same kind of rename: adapter items, session.userId, invitedAdmin assignment, and the renamed MoreBottomSheet and snackbar parameters. Those belong to their own files. A test here should check that the fragment builds, that pages from the observed live data still reach the PagingManager, and that the empty-list text still appears when nothing loads.